The loading-dialog field in WebActivity is misspelled as "mLoadingDailog". The typo makes the code harder to read and search, and it invites more misspellings when someone touches it. Rename it to the correct spelling everywhere it is used in the activity, with no change to how the loading dialog behaves.

WebActivity keeps its LoadingDialog in a private lateinit field named mLoadingDailog. It is created in the setup code with the loading string as its message and set cancelable. showLoadingDialog reads it: it checks isFinishing and isShowing, sets the message only when the argument is not null or empty, then shows the dialog. dismissLoadingDialog calls cancel on it. The only problem is the swapped letters in the name, which break a search for "Dialog" and look careless next to the correctly spelled resultDialog, exitDialog and bindPhoneDialog.

Because the field is private, a plain rename to mLoadingDialog is enough, and no other file can refer to it. I have to update every use so that nothing still points at the old name: the declaration, the initialization, the isShowing, setMessage and show calls, and the cancel call. The public methods showLoadingDialog and dismissLoadingDialog keep their names and signatures, so callers are unaffected. The behavior stays the same. A successful compile is the real check here, and no new test is needed.